StartupRoutine does not compile. It imports and references the nested lifecycle state enum through a binary-style name, Lifecycle$State, that Java source cannot resolve. The check that shows the access-code dialog only while the activity is at least RESUMED should compile and keep its current behaviour.

Right now StartupRoutine imports androidx.lifecycle.Lifecycle$State and compares baseActivity.getLifecycle().getCurrentState() against Lifecycle$State.RESUMED. The dollar sign is the binary name of a nested type, and Java source code cannot refer to it that way. So the import fails, and the compareTo check is never built. The fix is to import the outer Lifecycle and refer to the enum as Lifecycle.State.RESUMED. Importing Lifecycle.State directly would also work. I prefer the qualified form because it matches how SwitchingConsumer is being brought in line, where its CREATED comparison uses the same fix.

The logic stays exactly as it is. The dialog shows when the current state compares at or above RESUMED. Otherwise the pending dialog is dropped, not queued, and the isFinishing guard stays in front of this check. Similar lifecycle and state references are being moved to the real androidx types in other files, and I should check for any remaining dollar-style imports. A useful test shows "fragment_access_code" only when the activity is RESUMED and not when it is STARTED.